The Image composable still depends on the external Compose runtime and UI classes: the library Composer, ScopeUpdateScope, Modifier.Companion and the runtime's empty-slot marker. The rest of the project's UI code is moving onto the project's own composer, modifier and restart-scope types, and this file mixes the two, so it no longer fits with callers that pass the project's composer. Image should run entirely on the in-project equivalents. Its visible behaviour must not change: skipping, the remembered colour filter, the optional semantics, the fallback padding, and restart with the same arguments.

Today Image casts its composer to the library Composer and starts a restart group. It works out a per-parameter changed mask and calls shouldExecute with the "something changed" boolean first and the force bit second. It remembers a BlendModeColorFilter keyed on colorFilter, comparing the remembered value against Composer.Companion.getEmpty(). It builds the modifier chain from Modifier.Companion and closes the description group with endReplaceGroup. It hands a ComposableSlotWrapper to ScopeUpdateScope.updateScope so the function can be re-invoked. All of these lean on imports from androidx.compose and kotlin.jvm. The other UI files are being cut loose from those packages in the same way, so this one has to follow.

I switch each dependency to its in-project counterpart. The cast becomes ComposerImpl. Modifier.Companion becomes NoOpModifier.INSTANCE, both in DefaultModifier and as the starting sizeModifier. The empty-slot sentinel becomes DefaultOptionsHolder.defaultOptions. endReplaceGroup becomes endGroup(false). modifier.then(sizeModifier) becomes modifier.combine(sizeModifier), the same call already used further along the chain. The restart scope becomes RestartScope, and I assign the wrapper to its block field. The androidx and kotlin imports go away, so Modifier, Painter, Composer and Function1 must resolve to same-package types. I still need to confirm that each one exists in the package with the members used here.

The easy mistake is the argument order of shouldExecute. The in-project composer takes the force bit as an int first and the changed flag second. The new ItemList code elsewhere calls it as shouldExecute(g & 1, (g & 19) != 18). So I swap the arguments rather than keep the library order. The masks themselves stay as they are: 1171 compared with 1170, and bit 0 of nestedChanged. I considered keeping a thin adapter that takes the library Composer and forwards calls, but that keeps the library types in the signature, and that is exactly what the callers are dropping.

Several edge cases need care. The remembered-filter check only works if DefaultOptionsHolder.defaultOptions is the same object that ComposerImpl.rememberedValue returns for an empty slot. If it is not, the filter is never computed on first composition, and I need to check that. The same holds for the semantics lambda's rememberedValue check. Both branches on contentDescription open a replaceable group, so both must close with the same endGroup(false) to keep the group structure the same whether or not a description is given. The order modifier-then-sizeModifier must be kept by combine, so the caller's modifier stays outermost. Setting block directly only helps if RestartScope actually invokes block on invalidation. I also need to confirm that endRestartGroup returns null when there is nothing to restart.

Beyond this file, every caller of Image must now pass the in-project composer, because a library Composer will fail the cast. Anything that reads ImageKt.DefaultModifier expecting a library Modifier needs a look too. ThemeHelper.ShowSection and FundUiComponentsKt.withBackgroundPainter must accept the in-project modifier and composer types.

A test should pin down four things. First, on first composition an unspecified colour gives a null filter, and any other colour gives a BlendModeColorFilter built with mode 5. Second, recomposing with identical arguments skips the body, and changing only colorFilter recomputes the filter. Third, a null and a non-null contentDescription both leave the group stack balanced. Fourth, a painter without a usable intrinsic size gets DefaultModifier's padding. Finally, invalidating the restart scope re-invokes Image with the original painter, description, modifier, colour and changed value.